The chart list view screen pages through list views belonging to every company, and the unpaged "all list views" lookup does the same. Only search is limited to the signed-in company. Listing and loading all list views should return only the current company's rows, as search already does.

Right now ChartListViewDao.list pages over "from ChartListView t" with no condition, and getAllChartListView runs the same query without paging. Both return every company's list views. Only search restricts to the current company. The chart definition and custom search DAOs have the same gap, so I'm fixing all of them in the same way. I'm adding "where t.companyId=?" bound to ContextUtils.getCompanyId() directly in the HQL, which is probably how search already filters. That seems better than filtering results afterwards, because the paged total count has to reflect only the company's rows. If it didn't, the count and the page contents would disagree.

A test should seed rows for two companies, say three for company 1 and two for company 2. With a page size of 2 and company 1 signed in, it should check that list reports a total of 3, returns a first page of 2 rows all with companyId 1, and that getAllChartListView returns exactly those three. Search should keep returning a total of 3. Callers of getAllChartListView that relied on cross-company rows still need a look.